Several activities' view models import MutableLiveData under the one-letter alias `p`, and in some places DisposableObserver under `a`. This makes declarations like `p<TypedResult<String?>>()` hard to read. The wanted outcome is that the real class names are used everywhere, with behaviour unchanged.

In InfoAct's Vm, the fields avatarResult, nameResult and sexResult are each built lazily with `p<TypedResult<String?>>()`. Here `p` is just MutableLiveData imported under an alias. The same aliased import shows up in EmailAct, PwModify2Act, PwForget1Act, DmCmdSendAct and the UserInfoModify activities. Some of those also alias DisposableObserver as `a`. The alias adds nothing and hides the type from anyone reading the view model, so I'm dropping the `as` clauses and writing the real class name at every use.

This is a rename only, with no change to types or runtime behaviour. The one thing to watch is DmCmdSendAct, where parameters named `p` are typed `p<Result>`. There only the type becomes MutableLiveData and the parameter name stays. No new test is needed. A successful build, plus the existing observers in each activity still receiving their results, shows nothing else moved.